The history screen's loader task posts the database read for the history list to the main thread, then relies on a 100 ms sleep and hopes the read finishes first. If it doesn't, the list shows up empty or stale. The read should be complete before the result is displayed.

Its error path also changes the progress view from the background thread, which Android does not allow. The fix should cover this history screen and the translate screen, which load history the same way.

Right now `doInBackground` in `HistoryActivity` wraps `databaseHandler.getHistory()` in `runOnUiThread`. The background thread only queues the read. Whether `historylist` is filled before `onPostExecute` depends on the main thread running that queued work within the `Thread.sleep(100)` window. That is a race, and the read also lands on the UI thread, which defeats the point of the async task. The fix is to call `getHistory()` directly on the background thread, so it has finished before `onPostExecute`.

The catch block has the opposite problem: it calls `progress.setVisibility(View.GONE)` from the background thread. I will wrap that in `runOnUiThread`. In the fragments I use `progress.post` for the same effect. `FrgTranslate` has the identical read pattern. `FrgDictionary` needs the same catch fix.

The sleep stays for now. Doing the read off the main thread probably also means checking that the handler closes its cursors. A test should check that `getHistory` and `getbookmarked` return the expected rows and leave every cursor they open closed.